The WeChat pay result screen repeats the entry and finishing logic that the app's general WeChat entry screen probably already has, so the two can drift apart, for example in how a missing API handle or an incoming request is dealt with. The pay screen should share the general screen's handling and keep only its own pay-result behaviour: a paid order refreshes the course screen, and anything else changes nothing.

Right now WXPayEntryActivity is a plain Activity implementing IWXAPIEventHandler. On onCreate it handles getIntent(), and on onNewIntent it calls setIntent and handles the new intent. Handling takes WxMiniProgramLauncher.api and finishes if the api is null or handleIntent returns false. onReq just finishes. The only pay-specific part is onResp: per the class comment, a paid order with errCode 0 posts the refresh EventMessage over EventBus, and any other result changes nothing. All the lifecycle plumbing is generic and probably matches what WXEntryActivity does.

I'll make WXPayEntryActivity extend WXEntryActivity, keep only the onResp override, and drop the now-unused imports. Before relying on this, I need to check a few things in WXEntryActivity. It must not be final, and its onResp must be public and overridable. It must pass `this` to handleIntent so the subclass override is called. Its intent and request handling must match the current behaviour, including finishing on a null api. I also need to confirm that nothing in its onResp was expected to run for pay responses. The manifest entry for the pay activity should still point at the same class. A test should show that a pay response with errCode 0 posts the refresh message, another code posts nothing, and the screen still finishes when the api is missing.